Capturing a starfall breaks on servers that run a protection plugin. When the drop lands inside a protected region, the plugin cancels the block damage and players cannot capture it, even though the drop is meant to be won. Prizes also behave badly: ones added after the plugin loads are not used when a starfall is won. What's wanted is that a drop can always be captured despite region protection, and that the prize awarded comes from the prizes configured when the starfall starts. Winners should get the right reward and message.

Right now EngineStarfall handles BlockDamageEvent at EventPriority.LOWEST. That means every other plugin's listener runs after it. A protection plugin that cancels damage in its region overrides whatever the starfall logic decided, so the capture is undone. I want the handler at HIGHEST so the starfall gets the last word on its own material. I could try to detect protection plugins, or tell admins to whitelist the drop location, but neither holds up across plugins. Moving the priority is the smallest change that lets the drop be broken wherever it falls. I still need to check whether the handler ignores cancelled events or clears the cancel itself, because at HIGHEST it will now see the protection plugin's cancellation.

The prizes have a second problem. The Game constructor builds the RandomCollection of rewards from MConf.get().starfallPrizes once. Prizes added later through /starfall additem or config never reach it. I'll rebuild the collection in the start path, right after the check that refuses to start with no prizes defined. That way every starfall draws from the current list, and an empty list is still rejected before any reward setup happens.

For the test, I'll register a listener that cancels BlockDamageEvent at normal priority until a win has been recorded. This mimics a region holding the drop. The test should pin down several things: the first break still doesn't win, and the second break does. The win event carries Steve as the player and the prize name. Steve gets the capture message naming that prize, the give command is dispatched from the console, and the hologram shows the full count. Today the test accepts either of two default prizes because the draw is random. Configuring a single Diamond prize just before the start makes every assertion exact. It also checks that prizes set after Game exists are the ones awarded.